The collect continuation classes accept and store only one concrete flow type: SwitchingFlow, ModeSwitchingFlow, FlowSource, FlowMapper2 or ProjectingFlow, depending on the class. Any other flow implementation cannot use them, so they cannot be shared. They should accept any kotlinx.coroutines Flow, so the same suspended-collect state works for every flow.

Today CollectContinuation32 holds its owner in a final field typed as SwitchingFlow, and its constructor takes only a SwitchingFlow. The continuation only stores that reference next to result and continuationState. The concrete type is therefore a needless restriction, and it couples this class to one implementation. The same pattern repeats across sibling continuations such as FlowCollectContinuation5, CollectContinuation43 and CollectContinuation54, each tied to its own concrete class.

I'll widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add that import. Existing call sites that pass a SwitchingFlow still compile as long as it implements Flow, which I should confirm. Any code that reads `flow` and calls SwitchingFlow-specific members will now need a cast or a change; the state-machine bodies need a look for that. The other continuation classes change the same way, so the family stays consistent. A test should build this continuation with a plain Flow and check that the field keeps the same instance.